The edit screen reaches the same MediaObject properties through several different names. Trim bounds are read as getTrimStartValue in some places and getTrimStart in others. Rotation is read as getAngle, getRotateAngle or something else. Animation groups, the show rect, the crop rect, the time range, the GIF flag and the clear-image-animation flag each have more than one name too. Readers cannot tell whether these calls return the same value, and the media API cannot be narrowed while they remain. Every caller in the editor should use one canonical accessor per property, and editing behaviour must not change.

EditActivity talks to MediaObject through a patchwork of names. Trim is read as getTrimStartValue/getTrimEndValue in the insert, AI-clip split, scene-merge and split-video paths. Other paths already use getTrimStart/getTrimEnd, for example when building a scene from a clip. Rotation appears as getAngle, getRotateAngle and setAngle. Animation groups come from getAnimationGroups or getAnimGroupList. The show rect is read with getShowRectF and written with setShowRectF. The reverse path uses getTimeRangeStart/getTimeRangeEnd and getCropRect. There are also isGif, isClearImageAnimation, setTimelineRange, setTrimRange and getSourceDuration. The same mix shows up in the timeline, thumbnail, collage-thumb, audio-reverse and panel-controller classes.

The problem is that none of this is wrong on its face, but every reader has to wonder whether each pair is really the same value. The aliases also keep the media API wider than it needs to be. I want one name per concept. For trims that is getTrimStart/getTrimEnd and setTrim. For placement on the timeline it is setTimeRange and getStartTime/getEndTime. Rotation becomes getShowAngle/setShowAngle. Animation groups become getAnimGroups. The show rect is read with getShowRectCopy and written with setShowRect. The crop rect is read with getClipRect. The duration of the whole source is getIntrinsicDuration, and the two flags become getGif and getClearImageAnimation. I will pick the names the code already uses most and keep MediaObject itself unchanged, rather than adding yet another layer of wrappers. That keeps the change mechanical.

A rename is only safe if each old accessor really returns what the new one does, so I have to check each mapping in MediaObject before switching. The two rotation names both have to be the show angle, not some other rotation. getCropRect has to be the clip rect that setCropRect writes. getTimeRangeStart/End has to equal getStartTime/getEndTime. getSourceDuration has to be the intrinsic duration, which matters in the unsplit-video split branch. setTrimRange has to behave like setTrim, and setTimelineRange like setTimeRange for the logo overlay.

The show rect needs extra care. The name getShowRectCopy says it returns a copy, and I have to confirm getShowRectF did the same. Several call sites depend on that. The hit-testing code only reads the rect, which is harmless. The empty-rect path replaces the rect with the full 0..1 frame and writes it back through setShowRect before calling updateMedia. The lockSize path copies one object's rect onto another. If the old getter returned the live instance and the new one returns a copy, the rect would no longer be shared between two media. That is probably the intent, but I should check it.

Other classes reach the same accessors, so the timeline collage data, thumbnail line item, collage thumb loader, audio reverser and panel controller have to move to the same names. Any remaining uses of the old names across the project still need a look before the aliases can be dropped. The line comments in EditActivity, such as the 4000 ms per still image, the ms-to-seconds AI clip offsets and the trimStart + seconds split, stay valid as they are, because the arithmetic is unchanged.

Tests should show that behaviour is identical. Splitting a video at some seconds should give left and right trims and split bounds that match the old ones. An AI clip of 1500–4000 ms on a 2.0 s trim start should still give 3.5–6.0 s. Reversing a clip should carry over its time range, crop rect and speed. A touch on a rotated collage should hit the same item as before. Still images should get a 4 s trim while GIFs keep their own. Clips flagged for a ratio change should be picked up exactly once.